The verify-account screen still reaches into the code field and its validation state through Java-style getter calls, `getCodeLengthValidateState()` and `isCodeValid()`. These should read as idiomatic Kotlin properties so the fragment stays consistent with the reworked code-field and validation-state types and keeps compiling against them.

Today `VerifyAccountFragment` calls `binding.codeField.getCodeLengthValidateState()` inside `setupValidation()` and passes the result to `viewModel.initCodeLengthValidation`. When it observes `viewStateLiveData` and gets a `CodeLengthValidationState`, it calls `it.isCodeValid()` to decide whether `setSubmitButtonEnable` turns the submit button on. Those owning types are probably being changed to expose Kotlin properties rather than methods. Once they are, these call sites stop compiling, so I switch them to property access: `codeLengthValidateState` and `isCodeValid`. Nothing else in the flow changes. The same value goes to the view model, and the button is enabled exactly when the code is valid.

I don't add a compatibility method on the other types. That would leave two ways to read the same state. I still need to check the other callers of those members. A test should pin down that a valid-length state enables the submit button and an invalid one disables it.